Toast creation is spread across several interchangeable factory names: create, make, from and createErrorToast. Each one only forwards to createWarningToast. Callers pick whichever name they like, so it is hard to tell that they all produce the same toast. The aim is one entry point, with the redundant aliases gone and every caller using it.

In this handler, each of the four branches of CartResultHandler shows an endpoint error through ToastFactory.create(owner.context).showError(endpointErr). In ToastFactory, create, make, from and createErrorToast are all documented as "the same as createWarningToast" and simply delegate to it. So behaviour never differs, but the names suggest it might; createErrorToast in particular hints at a distinct style that doesn't exist. I'll keep createWarningToast as the single name, since it is the real implementation, and delete the aliases rather than deprecate them, because they add nothing.

Deleting them means every caller has to move in the same change or the build breaks. Alongside this file, that covers the store list callback, JeniusLink, OVO3 link, product detail and its observer, the favourite consumer, and the various dispatchers, including the Java-style ErrorToastCallback that passes the toast into ToastPresenter.showError. Other call sites probably still need a search. Behaviour should be identical, so a test only needs to confirm that each error branch still shows the warning toast with the endpoint error, and that nothing references the removed names.